Sound calls across the dialogs and game views pass raw file path strings such as "audio/get_coin.ogg" to AudioProcess. This spreads paths everywhere, so a typo or renamed asset fails quietly at runtime. Sound and music references should be named, compile-checked identifiers kept in one shared place.

Right now SignDialog's coin-reward animation calls AudioProcess.playsound("audio/get_coin.ogg", 0.3f, false) right before the loop that spawns 18 coin images. OutSevenDayDialog plays the same path with the same arguments, and other dialogs hardcode their own paths. Some music paths use a "sound/audio/" prefix while sound effects use "audio/". With that mix, a mismatch is easy to miss. I'm referring every sound through AudioType constants, here GET_COIN, because misspelling a constant fails at compile time, while a mistyped string only fails at runtime.

The volume 0.3f and the false flag stay exactly as they are. Only the sound argument changes, plus the import. That means AudioProcess needs playsound, playSound, playMusic and stopMusic overloads that take AudioType, or else AudioType has to map cleanly to the same paths. I still need to check that. A test should confirm that every constant resolves to an existing asset path and that GET_COIN maps to audio/get_coin.ogg.